Analytics calls that derive a screen-class name from the call stack can crash the app. This happens when no stack frame comes from a Kotlin source file. In that case the lookup throws instead of falling back to "Unknown". The event should still be sent with "Unknown" as its class name, rather than crashing.

In sendRecommendedViewItemEvent and sendRecommendedSelectItemEvent, the class name comes from Thread.currentThread().stackTrace, using first { it.fileName?.endsWith(".kt") == true }. The code already has a fallback, removeSuffix(".kt") ?: "Unknown", and a comment about a frame without a file name yielding "Unknown". That fallback never runs when no frame matches, because first throws NoSuchElementException in that case. The likely causes are stripped debug info or frames with no file name, and the analytics call then takes down the caller.

The minimal fix is firstOrNull with a safe call on fileName, so an empty match falls through to the existing "Unknown" branch. I could wrap the lookup in a try/catch, but that is heavier and hides other failures. The same pattern is copied across many screens and view models, so I apply the same fix everywhere. A test should check that when no frame ends in ".kt" the event is still sent with screenClass "Unknown", and that a normal stack still gives the bare file name.